When the word table is sorted or filtered, pasting writes entries at the wrong place. The paste lands relative to the selected row's position in the visible list rather than the underlying entry. Pasting should insert or overwrite starting at the entry the user actually selected.

Right now PasteAction takes getSelectedRow from the table and passes it on as it is. That number is a view index. The paste logic then uses it to insert new rows or to overwrite the shown columns from that row down, and it most likely treats it as a model index. With a sort key set or a text filter active, view order differs from model order, so the paste targets some other entry. The fix is to convert the view row with convertRowIndexToModel before anything uses it. I only convert when the row is 0 or more, because -1 means nothing is selected. That value must still reach the paste logic unchanged, since the existing comment relies on it.

AddElementAction has the same bug. It needs the same conversion, and its reselection step must map model row + 1 back to a view row. That row can be hidden by the filter, in which case it has no view row and should not be selected. A test should sort, add an element, then filter, add and paste. It should check both the model order and the sorted words that are visible.